The app carries its own copy of the `Preconditions` helper in `com.zensavo.cookeat.utils`, while the recipes module already offers the same checks. Every class in the app should use the recipes module's shared version, so that there is one implementation to maintain and no duplicate drifts apart.

This kitchen scale class, in the weighing area, imports `Preconditions` from the app's own utils package, as do presenters, repositories, adapters and the splash screen state holders elsewhere in the app. The recipes core package `com.zensavo.modrecipes.core` provides a `Preconditions` class too. Keeping both means two copies of the same guard code. I am repointing each usage at the core class rather than re-exporting or wrapping it from utils, because a forwarding shim would keep the duplicate alive. Here that is a one-line import change; the class body stays as it is.

The main thing to check is that the core class exposes the same methods with the same signatures the call sites use, especially `checkNotNull`, which some classes import statically. Its failure behaviour, likely the exception type it throws, should also match. Once nothing references the utils copy, it can probably be deleted. A compile of the whole app, with the existing tests still passing, is the real check.